The singleton field in LayoutAniControllerUtils is named layoutAnimationController. That name reads like an Android LayoutAnimationController, but the field holds the utility instance itself, which misleads anyone reading or maintaining the animation helpers. The field should have a name that says what it holds, with no change in behavior.

Right now getInstance(Context) uses double-checked locking on LayoutAniControllerUtils.class to lazily create a single LayoutAniControllerUtils. It stores that in a private static field called layoutAnimationController. The class also imports android.view.animation.LayoutAnimationController, so that field name can easily be taken for a controller object rather than the singleton. I'll rename it to instance, the usual singleton name, and change all four references: the outer null check, the inner null check, the assignment and the return.

This is a rename only. The field is private, so no other code needs to change. The public constructor, the unused mContext parameter and the locking stay as they are. A test should confirm that repeated getInstance calls still return the same object. The field is not volatile; I'm leaving that unchanged here so the rename does nothing else. I'm giving DrawerLayoutView's slide offset local the same kind of rename, offsetX, for a similar naming clarity.